Deleting selected large videos can go wrong when the selection changes while the background delete is still running. The files deleted and the repository entries removed may not match what the user confirmed. The delete should act only on the videos selected at the moment it was requested.

Right now the delete method launches a GlobalScope coroutine on Dispatchers.IO. That coroutine iterates `selectedVideos` directly to build the list of files for `deleteCompat.delete`, and later passes the same live list to `junkInfoRepository.remove`. The existing comment even admits the list is read on the IO thread while other code may change it, without copying it first. If the user toggles a selection, or the list is cleared on the main thread mid-flight, the forEach can fail with a concurrent-modification error. It can also delete one set of files and then remove a different set from the repository.

The fix is to snapshot the selection with `ArrayList(selectedVideos)` on the calling thread, before `launch`, and have the coroutine use only that copy for both the file list and the repository removal. That keeps file deletion and entry removal consistent with each other. I take the copy rather than adding locking because the coroutine only needs a fixed view, and locking would tie up every mutator. The copy is shallow, which is fine since only the list's membership changes. I'll rewrite the comment to say a copy taken before launching is read on the IO thread. A test should change `selectedVideos` right after calling delete and check that the delete request and `remove` both receive the original items.